While a track is still downloading, a stall makes the player restart to pick up newly downloaded bytes, but that restart cancels the very download it is waiting on, so playback of partially cached tracks cannot recover. The stall-retry count is also wiped on every restart, so retries never add up. Stalls on a downloading track should recover, and the retry count should persist across retries of the same item.

In the seek path (PlayerSeekTo), when mDownloadListener reports progress below 1, the code calls resetPlayer and then startPlayer to reopen the partially written file. resetPlayer is the same routine used when switching items, and it probably tears down the previous item's download as well as the MediaPlayer. So the retry kills the download it depends on. Separately, startPlayer sets mRetryNumber to 0 and mRetryTime to -1 after start(), which means each retry restart wipes the stall counter, and the count of retries for one position can never accumulate.

I'll make the retry reset only the MediaPlayer, keeping its looping flag because reset() clears it, and then call startPlayer. The counter reset moves to where a new item is set, right after resetPlayer and the assignment to mItem. There mRetryTime = -1 still guarantees that no position matches, so the first stall of a new item counts as 1. A test should confirm three things: a stall during download leaves the download running; repeated stalls at the same position raise mRetryNumber past 1; and loading a new item starts the count again.